The playlist code uses local names that mislead. In the list view and in the reordering of offered variants, each playlist entry is called a "favourite", but it is a motif key and there is no favourites feature. In the editing path, a plain string called `outcome` holds a message key and is then passed into an `Outcome`, so it reads as if it were the result itself. Rename these locals so each name says what it holds. Nothing else should change: the list output, message keys, stored data and ordering must stay exactly as they are.

Right now the list branch walks one page of the stored list, nine entries at a time, and binds each entry to a local named `favourite`. It looks that string up as a `NamespacedKey` among the known arts and appends either the art's title or `Cycle.pretty` of the raw string. The ordering method uses the same name in its loop over `order`: it skips excluded keys and picks the first offered variant whose `key()` matches. In both places the value is a motif key, such as a namespaced art key, and nothing in the code treats it as a favourite. A reader would look for a favourites concept that does not exist.

The second problem is the local `String outcome` in the editing path. Each action ("clear", "add", "first"/"last", "remove") writes a message key into it, for example "playlist-cleared", "playlist-added" or "playlist-entry-" plus the action. It is then passed as the second argument of `new Outcome(true, outcome, detail)`. The early returns build `Outcome` objects directly with keys such as "playlist-duplicate". So the same word names both the result type and one string field inside it. I want the names to say what the values are: `motifKey` for the entries and `messageKey` for the chosen message.

I am not using shorter names. The method already refers to a field or variable `key`, the persistent-data key used in `remove(key)` and `set(key, PersistentDataType.STRING, ...)`. Calling either local `key` would shadow it or read ambiguously next to it. `subject` is already taken for the motif an action applies to. `motifKey` and `messageKey` do not clash with anything in these scopes. I am also not adding comments or a new type to explain the old names, because renaming removes the confusion at its source.

There are two points to watch:
- The ordering method uses the loop variable inside a lambda, `v -> v.key().equals(motifKey)`. An enhanced-for variable is effectively final, so the rename keeps that legal.
- `messageKey` has to be definitely assigned on every path that reaches the final return. Each branch either assigns it or returns early, and the trailing `else return new Outcome(false, null)` still covers unknown actions. `detail` handling is unchanged, including the reset to an empty array after an add.

Other files get the same kind of cleanup: a parameter in `Cycle.key`, a loop local in the album parser, a local in `Slideshow.click`, and some fully qualified `ArrayList` references there. Each of those should be checked for behaviour as well, not only names. For example, dropping the `(long)` cast in `Cycle` still relies on `Long.parseLong` making the multiplication a long one. For this file, any test should show that nothing observable changes:
- A page listing still shows known titles and prettified unknown keys, and the next-page hint appears only when more pages follow.
- Each action still yields its exact message key, including the entry and non-entry variants.
- The stored value is still removed when the list becomes empty.
- Ordering still skips excluded keys, drops keys with no offered variant, takes the first variant on a duplicate key, and returns the offered list itself when the order is empty.